Stock snapshots are kept locally as `StockSnapshotEntity`, but syncing goes through `StockSnapshotModel` over the API. Nothing converts between the two today. Snapshot upload and delta download need a single faithful conversion in both directions, so that no field is lost on a round trip.

`StockSnapshotModel` is a serializable data class whose documentation says it mirrors `StockSnapshotEntity` field for field. It covers id, kode, lokasi, tanggalCheckpoint, stokAwal, hpp, rowVersion, isDeleted, isSynced, serverId and syncError. There is no mapping between the two yet. The new remote snapshot repository needs one in each direction. `saveBatch` posts a list of models to the batch endpoint, and `getAfter` turns the delta client's models back into entities. The stock tests also import `toModel`.

I'll add `toModel` and `toEntity` as top-level extension functions in the models file, next to the class. That matches how the remote repository imports them from the models package. It also avoids making the serializable model depend on repository code. Every field is copied by name, including the sync bookkeeping (isSynced, serverId, syncError) and isDeleted, so tombstones and rowVersion pass through unchanged. A round-trip test, entity to model to entity, should give back an equal entity with non-default values in every field. That test would catch any field that gets dropped or swapped later.